On a mobile connection that reports no extra info, the Weibo video detail page crashes while checking the network type, so it never shows the "continue playing" prompt. The page should treat such a connection as ordinary mobile data and ask before playing, without crashing.

Today the network-type check in WeiboDetailVideoActivity calls networkInfo.getExtraInfo().toLowerCase() and compares the result to "cmnet". When the connection is TYPE_MOBILE and getExtraInfo() returns null, that call throws. The same pattern sits in RecommendWeiboLvAdapter and WeiboMainpageLvAdapter, so all three need the same fix. Flipping the comparison to "cmnet".equalsIgnoreCase(extraInfo) handles null without an explicit guard. It gives false for null, which falls through to the plain mobile value of 2. It also keeps the intent the comments describe: "CMNET" and "cmnet" both give 3. A separate null check would work too, but it adds branches in three places for no gain. I'll update the WeiboMainpageLvAdapter comment that talks about lower-casing.

The test in WeiboTest should pin down the crash case directly. It sets the active network through ShadowConnectivityManager to a connected TYPE_MOBILE ShadowNetworkInfo. The last three arguments to newInstance are subType, isAvailable and state, and none of them passes extra info, so extra info is presumably null. It then builds WeiboDetailVideoActivity from the existing detail intent and waits until the latest popup window contains R.id.tv_continue. That proves the page got past the type check and asks before playing.